In the application startup, the check that arms the first background update on a fresh install is crammed onto one line with a fully qualified PrefsHelper reference. This is hard to read next to the surrounding code. It should read like ordinary code, with behaviour unchanged.

Right now, after the config file loads and is marked valid, the startup code checks PrefsHelper.contains2("autoupd_alarm_millis", this). If no alarm time has been stored, it calls alarmScheduler.scheduleNextUpdate(). The check spells out com.pelroria.meteoservislib.common PrefsHelper in full and puts the if and its body on one line with no braces. That is easy to misread and easy to break if someone adds a second statement later. I'll import PrefsHelper alongside the other meteoservislib imports, use the short name, and brace the body on its own line.

The condition and the key string stay exactly as they are, so a fresh install still arms the first update and an existing stored alarm time still skips it. The listener registration and the updateLocationService call that follow don't move. Since nothing observable changes, no new test is needed. The existing suite just has to keep passing, and the import has to compile cleanly.